The application singleton exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unclear, so readers keep wondering whether there is a second user or a stale copy somewhere. The home page, logo settings, payment code screens and other places all call it many times. We want the accessor to have a name that plainly means "the user who is logged in now", with every caller switched over and with no change in what any screen shows or sends.

Today every screen that needs the logged-in user calls ShipmanageApplication.getInstance().getUser_2() and then reads a field from it. In HomepageFragment, updateui pulls the icon, background, shop name and shop info from it. The list-refresh path clears datas when the user or its token is missing, and requestWares returns early on a null user or an empty token, then logs getTokenExpiredTime. SetLogoActivity, PaymentcodeActivity and PaymentcodeFragment do the same to load images and to build the modifyBaseInfo parameter maps. The behaviour is fine. The problem is the name: "_2" suggests a second or alternative user object. That makes every one of these call sites harder to trust when someone reads them.

I plan to rename the accessor to getCurrentUser() and update every caller in the same step. I considered keeping getUser_2() as a deprecated alias that forwards to the new method, which would let callers move over gradually. But the callers are all inside the app, and a leftover alias would keep the confusing name alive. A clean rename means the compiler flags any call site I miss, and that is the check I want. I also considered caching the user in a local variable inside updateui to cut down the repeated calls. That would change the shape of the code beyond a rename, so I'm leaving it out and keeping this a one-for-one substitution.

The renamed method has to return exactly what getUser_2() returned. I still need to look at how the application class stores and restores the user, for example from preferences after a restart, and make sure only the method name changes and the backing field and its loading logic stay as they are. If any other class overrides the accessor or reaches it by reflection, that needs checking too. A plain text search for getUser_2 across the project should turn up every remaining caller. That includes the screens I haven't opened yet, since more files than these four use it.

In HomepageFragment there is a comment noting that the null check on the user comes after earlier dereferences in updateui. Its wording mentions the old accessor, so I'll update it to name getCurrentUser(). The ordering it describes is a real problem, but it's a separate one. Mixing a behavioural fix into a rename would make both harder to review, so that should be handled on its own. The same applies to requestWares: it calls equals("") on the token without a null check on the token, whereas the list-refresh path does check for null.

Edge cases are mostly about preserving evaluation order. Each condition such as the short-circuit `getCurrentUser() == null || ...getToken() == null || ...getToken().equals("")` must keep its operands in the same order, so the null and empty-token cases short-circuit exactly as before. Likewise, PaymentcodeActivity's tenQrcode value must still join the WeChat and other codes with the same separator string.

For testing, the main guarantee is that the project compiles with no reference to getUser_2 left. Beyond that, a unit test on the application class should confirm that getCurrentUser() returns the user that was set and returns null after logout. A test on the home page path should check three things: with a user whose shop name is empty and checkShopinforeset() is false, the title shows getDefaultShopname(); with no token, requestWares makes no request; and the modifyBaseInfo parameter maps contain the same keys and values as before.